The Mac fork-handling code across the converters uses local and parameter names that are hard to read and sometimes misleading. Examples include a `BasicFileInfo` called `mac`, a flags variable called `f`, a creation timestamp called `now`, a boolean called `optResourceBool`, and misspelled or oddly capitalised names in the sibling converters. Anyone reading or maintaining this code has to work out what each value holds before they can follow the logic. The goal is a readability cleanup in which the names say what the values are. The cleanup must not change behaviour, output files or any public method signature in a way callers would notice.

In the header-restoring path of NativeMac, the code builds a `BasicFileInfo` named `mac`. It sets type and creator, then masks the finder flags with 0x3fff into a short named `f`. It reads the creation date into a long named `now`, which starts as `System.currentTimeMillis()` and is overwritten when the header has a date. It does the same for the modification date into `modDate`. Finally it hands the object to `m_myForker.setFileInfo` after `prepForker(dataFile)`. The name `now` is the worst of these. A reader sees it passed to `setTimeCreated` and has to notice that it usually holds the header's creation time, not the current time. `writeFork` takes `optResourceBool`, whose meaning only becomes clear once you see it passed to `makeForkOutputStream`.

I'm renaming these to `macFileInfo`, `flags`, `timeCreated` and `isResourceFork`. `macFileInfo` and `timeCreated` are the names SimpleMac already uses for the same roles, so the converters read alike. I'm keeping `modDate` because it is already clear. I considered pulling the repeated try/ignore date lookups into a helper, but that would change structure in a change meant purely as a rename. The fallback-to-current-time behaviour and the exact masking stay as they are, so I'm leaving them alone.

The same cleanup goes into the sibling files:
- MacBinary: `Resourcefile` becomes `resourceFile`, `OutputResourceFile` becomes `outputResourceFile`, and `DmfinderFlags` becomes `finderFlags`.
- SimpleMac: `rscForkBtyes` becomes `rscForkBytes`, `finderlags` becomes `finderFlags`, `nFilePart` becomes `nUnknown`, and `future_finderFlags` becomes `nFinderFlags`.
- MacSingleFileConvertor: the parameter `s` becomes `tempStorePath`.

Java parameter names are not part of the call signature, so renaming `createMacBinaryFile`'s parameter doesn't affect callers. Subclasses implementing `initialize` are also unaffected. Since nothing should change at runtime, the existing tests should still pass as-is. A round-trip test is worth having: the finder flags, with the top two bits cleared, and the creation and modification dates should come back from the header through NativeMac.